The public cars map shows a button labelled with the "main position" (my car position) text, even though public vehicles have no user car whose position could be shown. The button is misleading there. The public map should not display any visible car-position button, and a regression test should guard against it coming back.

In PublicCarsTest, the public cars screen is opened through fromMenu(2), and existing tests check things like the search button launching VehicleSearchActivity. Nothing checks which controls the map exposes. The car-position control probably comes from shared map code used by both the private and public screens, so it leaks onto the public map. The fix in the activity or layout still needs a look. Here I am pinning the behaviour in a test.

I want to assert on what the user sees, not on a specific view id. The button might be hidden, removed or never inflated. So I search the decor view with findViewsWithText for the R.string.main_position text and assert that every match is not isShown(). If nothing matches, the test passes, which covers removal. If a match exists but sits under a GONE parent, findViewsWithText skips it, so it never reaches the isShown check. A future rename of the view id won't break the check, but a change to the label string would. The test needs View, ArrayList and assertFalse imported.